The joined-bids list adapter is written against the support library's RecyclerView through short, unclear names: it extends `bu`, its holder extends `cs`, and it overrides `a()`, `b(...)` and `a(cs, int)`, with `e()` used both to refresh and to get a holder's position. That code is hard to read and review. It also breaks as soon as the library exposes its normal names. The adapter should use the standard RecyclerView adapter and view holder API, and keep its current behaviour. That behaviour is: item count, holder creation and binding, appending and clearing contracts, and reporting which row was clicked.

Today `BidJoinedListAdapter` extends `bu`. `a()` returns `contracts.size()`. `b(ViewGroup, int)` delegates to `createHolder`. `a(cs, int)` casts the holder to `BidJoinedListViewHolder` and calls `bindViewHolder`. `addContracts` appends and then calls `e()`, and `clearContracts` clears and then calls `e()`.

The nested `BidJoinedListViewHolder` extends `cs`. Its click handler passes `e()` to `listener.onItemClick`.

The trap is that `e()` means two different things. On the adapter it is the full-refresh notification. On the holder it is the holder's adapter position. A blind rename would get one of them wrong.

I map each to its real meaning:
- the `bu` type to `RecyclerView.Adapter`
- the `cs` type to `RecyclerView.ViewHolder`
- `a()` to `getItemCount()`
- `b(ViewGroup, int)` to `onCreateViewHolder`
- `a(cs, int)` to `onBindViewHolder`
- adapter `e()` to `notifyDataSetChanged()`
- holder `e()` to `getAdapterPosition()`

I import only `RecyclerView` and drop the two short-name imports.

I keep behaviour as is. I am not switching to finer-grained notifications such as `notifyItemRangeInserted`, even though `addContracts` only appends. The documented quirk also stays out of scope: reloading without `clearContracts` duplicates entries.

One edge case is the click handler. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The listener receives it unchecked, as before, so callers that use `getContract` probably deserve a look.

The same renaming has to happen in the other adapters that use these names, such as the gallery, cloud-picture and select-images adapters. The gallery and select-images adapters also need the `b(int)` to `getItemViewType` mapping. I will search the project for any remaining uses.

A test should pin down three things:
- `getItemCount` follows `addContracts` (appending) and `clearContracts` (emptying).
- A registered data observer is notified on both.
- Clicking the item at a given position hands that position to the listener.